The diagram element base class no longer builds against the classes it depends on. The shared key and mouse handlers, the id generator, the style object, the canvas grid settings, the settings dialog lookup and the listener chains have all moved to new names and signatures. The element has to compile and behave as before: snapping, tooltips, edit requests, show/hide and select/deselect notifications, and listener cleanup. Shape and connector subclasses also expect to reach the owning canvas through `getCanvas()` and to start text editing through `fireEditStarted()`. Those names must work too, or the subclasses won't build.

The class is the common base for shapes and connectors. It is wired to several collaborators. A static block installs one shared key listener and one shared mouse listener through factory calls. The constructor gives each element a fresh id from `IdGenerator.nextId()` as its note. The style setup copies a hint into the tooltip. `snapX` and `snapY` read spacing and an enabled flag from `getDiagram().getGridSettings()`. Change, action and visibility events go out through `changeDispatcher`, `actionQueue` and `notifier`, using methods such as `fireChange`, `fireSelected`, `fireShown` and `clear`. All of those entry points have been renamed or replaced elsewhere, so the file is now out of step with the project.

The cause is purely the API drift. The element logic itself doesn't need rethinking. I could add adapter methods in the collaborators so the old names still resolve, but that keeps two vocabularies alive and hides which call is real. I'd rather point each call at what the collaborator now exposes. The handlers become `ComponentKeyListener.getInstance()` and `MouseDispatcher.getInstance()`. The id comes from `IdGenerator2.nextBase64Id()`. The grid reads become `getRuler().isGridVisible()`, `getCellWidth()` and `getCellHeight()`. The dispatchers use `fireModelChanged`, `notifyAdded`/`notifyRemoved` and `removeAllListeners`. The observer type becomes `DiagramChangeListener3`, with `addListener`/`removeListener`. When the element is released, the grid's back-reference field is now `shape`.

A few of these mappings deserve a second look and not a blind rename. The tooltip now comes from `getStereotype()`. The controller class name is read from `getConfig().getDescription()`. The settings dialog is reached through `getRelation()`. Visibility changes go through `fireSelect` and `fireDelete` on `notifier`. I'm following what the style and listener classes now offer. But whether the description really holds a class name, and whether listeners on `notifier` read those two events as shown and hidden, still needs checking in those classes. If the description isn't a class name, the reflective controller creation simply won't find one. It is already wrapped in a try block.

Two additions are needed by callers rather than by this file. The shape subclass calls `getCanvas()`, for example `getCanvas().getPosition(this)`. So I'll add it as a plain alias returning the same `diagram` field as `getDiagram()`; I won't rename, since existing callers of `getDiagram()` stay valid. Likewise `fireEditStarted()` just delegates to `requestEdit()`. It keeps requestEdit's behaviour: it fires the F2 `CellEvent` and records no undo edit. The edits in typing and resizing still push an `UndoableDiagramEdit` before firing, as they do now.

For snapping, only the source of the numbers changes. `snapY` still rounds up only when the remainder is strictly greater than half the cell height, so ties round down. `snapX` keeps the rule its comment describes. With spacing 10, 16 gives 20, 15 gives 10, and -16 gives -10. When the grid isn't visible, or snapping is off, or there is no diagram, the input is returned unchanged. The comment warns that the spacing must not be zero, because the remainder would then divide by zero. That stays true with the ruler's cell sizes.

A test should pin down the snapping values above against a ruler with visible grid and 10-pixel cells. It should also check pass-through when the grid is hidden. Beyond that, it should cover a few behaviours. `getCanvas()` and `getDiagram()` must return the same canvas. `fireEditStarted()` must deliver a change event carrying `KeyEvent.VK_F2` without touching the undo manager. Toggling visibility must reach a listener registered through `addHandler`, and `registerHandler` must then stop delivery. `clearAll()` must leave all three dispatchers with no listeners.